The two places in the location edit screen that flatten the parent-to-children location map into picker entries are hard to read. They use unclear names (l1, l2, check) and a pointless mutable temporary. Tidy them so the intent is obvious, keeping the picker contents and order identical.

There are two loops in ItemEditLocationFragment. One runs inside the add-button flow and the other works on the nullable `locations`. Both walk the map and append each parent to `pickerData`, then its children. Today the parent is destructured as `l1`, copied into a `var check: Location` and added. The children are added from a lambda parameter `l2` with cramped brace spacing. The temporary does nothing and is never reassigned. The type annotation adds nothing because `pickerData` already accepts `PickerData`. The names hide the parent/child relationship that the comments above each loop describe.

I'll rename to `parent` and `child`, add `parent` directly, and fix the spacing. I'm keeping the nested `forEach` rather than switching to `flatMap` so the structure still matches the comments. The null-safe `locations?.` call stays as it is. Behaviour must not change, so the ordering [A, a1, a2, B] and the parent with an empty child list are still covered. Any test of the picker should just confirm that flattened order.